New audio folders and moved audios land directly in the hidden root instead of in the dedicated Audios folder. The audio screen should work inside the Audios folder, so audio content stays separate from photos and other categories.

Right now HiddenAudiosFragment builds a new folder's path from FileManager.getRootPath() plus the typed name. The move-to-default flow also passes getRootPath() to moveFilesToDefault. So audios and audio folders are written straight into the shared root. Elsewhere the audio screen's own helpers treat the root as its home: loadInitialAudios resets currentPath to it, and refreshData computes atRoot against it. The problem is that the audio screen has no category folder of its own, unlike the photos screen, which is moving to getPhotosPath().

I'll switch both spots in the fragment to FileManager.getAudiosPath(). I'll point the helpers' currentPath and atRoot checks at FileMover.getAudiosPath() too, so the start location and the "at root" test agree with where things are written. The existing-name check in the dialog stays in place. Since new folders now sit under Audios, a name clash is checked there, not at the root. The Audios folder probably has to exist before mkdir works, so I still need to confirm getAudiosPath creates it. A test should check that a new folder and moved audios end up under the Audios path, and that atRoot is true there.